In the commodity spec popup, the quantity the user picks (for example, pressed plus to reach 2) resets whenever the spec grid relays out, because the already-chosen spec button is treated as a fresh selection. The chosen quantity should survive a relayout of the specs so the user's input is not lost.

onCheckedChanged in the popup runs whenever a spec button becomes checked. It records radioBtnId, sets currentShopSpec from shopSpecs using the button id (its index, set in getView), colours the text white, and then goes on to refresh price, stock and the quantity state. When the grid relays out, getView probably rebuilds the button for the spec already chosen and checks it again. That fires the whole path again, which resets the quantity and notifies the adapter again, even though nothing changed.

I'll compare currentShopSpec with the spec at the button's id before overwriting it. If they are the same, I still update radioBtnId, currentShopSpec and the white text colour, because a rebuilt button needs the checked look. Then I return early. A real spec switch keeps the full refresh. A test should press plus, request a layout of grid_one, and assert the count is still 2.